Null checks across the app go through several separate helper classes (Preconditions3, Preconditions2) that each do the same job under different method names. The wanted outcome is for every such check to use the standard Kotlin runtime intrinsics, keeping behaviour identical.

In ClickHandler, the cancel path takes the parent fragment of videoReplaceCancelFragment. It checks that the parent is not null through Preconditions3.checkNotNull, then casts it to HostFragment and calls resetPlayback. Other classes do the same kind of check through Preconditions3 or Preconditions2, with names such as checkParameter, checkExpression and throwUninitializedPropertyAccess. These helpers probably copy kotlin.jvm.internal.Intrinsics. Keeping several copies means the same contract lives in different places under different names. I switch this call to Intrinsics.checkNotNull, keep the same StringUtils.format message argument, and add the kotlin.jvm.internal.Intrinsics import.

The cast after the check stays unchanged, so a non-HostFragment parent still fails the same way. Other files need matching edits, and the method mapping must be exact: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. I still need to check whether any callers of Preconditions3 or Preconditions2 remain before those classes can go. A test should pin down that a null parent still throws before resetPlayback is called.